The client code calls Minecraft types, methods and fields by opaque numbered names such as class_310, method_1551 and field_5442. The scene audio player, the dialogue screen, the editor value lookups and the scene overlay renderer are very hard to read or review, and comments that cite these names explain nothing. I want every client-side reference to use Minecraft's readable names, with comments updated to match. Runtime behaviour must not change at all: the same sounds play, stop and fade as before.

Right now the scene audio player walks the timeline's clips on each update. For a clip that has no live sound and has not yet played, it reads the "resource" string, tries to parse it as a resource id, builds a Sound, records it as active and hands it to the sound manager. It marks the clip as played whether or not the id parsed, so a bad id is tried only once. Each live sound's envelope is set from SceneTimeline.alpha. A second pass stops and removes any sound whose clip is no longer active at the current time, and the reset path stops every sound inside a try/catch that swallows RuntimeException. All of this is written against names like class_310.method_1551().method_1483().method_4873, which tell a reader nothing.

The Sound inner class is where the numbered names hurt most. Its constructor sets field_5442 to 0, field_5441 from the clamped "pitch", field_5446 from "loop", field_5451 to 0, field_18936 to true and field_5440 to a nested class_1114 constant. It overrides method_16896 to push gain times envelope into field_5442, and method_4785 to return true. To review that, you have to know these are volume, pitch, looping, delay, relative and attenuation NONE, and that the overrides are tick and canStartSilent. The Javadoc and the inline comment in update even refer to method_16896 and field_5442 by name, so they are just as opaque.

I am going to rename mechanically to the readable names: Minecraft.getInstance().getSoundManager() with play and stop, ResourceLocation.tryParse, AbstractTickableSoundInstance as the base, SoundEvent.createVariableRangeEvent, SoundSource.MASTER, RandomSource.create, and SoundInstance.Attenuation.NONE. I considered keeping the numbered names and adding explanatory comments beside each one. That leaves two sources of truth that can drift apart, and it does nothing for the other client files, which have the same problem. A one-to-one rename keeps the logic exactly as it is. The comments that cite old member names get reworded to say tick and volume, and their meaning stays the same.

Some details must survive the rename exactly. canStartSilent has to keep returning true, because volume starts at 0 and is only raised in tick. Without it the sound manager might drop the instance before the first tick gives it a real volume. The clamps stay as they are: volume to [0, 4] and pitch to [0.05, 2], both defaulting to 1. So do the mark-as-played-even-on-parse-failure rule, the MASTER source, the relative flag and the zero delay.

This cannot be done to one file alone. Other client classes use the same numbered names and need the same treatment: the dialogue runtime screen (Screen, init, GuiGraphics, SimpleSoundInstance and others), the editor value provider (BuiltInRegistries.ITEM and ATTRIBUTE with keySet and get, ItemStack, the advancement types), and the scene overlay renderer (I18n.get, Font, GuiGraphics). The project's build mapping configuration probably needs a look as well, so these names resolve at compile time. Mixing the two naming styles in one source set would not compile.

Since behaviour should not move, a test should pin down the observable contract rather than the names. A clip with an unparseable resource is attempted once and never again. A clip that stops being active has its sound stopped and removed from the active map. After tick, a sound's volume equals gain times the current envelope. The pitch and volume read from clip data respect their clamps. Beyond that, the main check is that the whole client compiles against the readable names, and that a scene with a looping clip and a fade still plays and stops the same way in-game.